When a new core job is started while an earlier one is still winding down, the earlier job's completion can wipe out the tracking of the new one. Cancelling a job is also logged and reported as a crash. Tracking should follow the current job, and cancellation should not be reported.

JobViewModel keeps the running job in a Compose state field, `job`, and onLaunchError launches a coroutine on viewModelScope that sets `job` to null whenever a job finishes. That reset is unconditional. If a job is cancelled and a replacement is assigned before the old one's completion handler runs, the new job gets nulled, and any UI bound to `job` thinks nothing is running. I'll only clear `job` when the one currently stored reports isCompleted. That way a handler arriving late for a finished job still clears its own slot but leaves a live replacement alone. A null `job` stays null either way.

Second, the block in launchCoreJob catches Exception, and CancellationException is an Exception. So cancelling a job goes into logger.error and CrashUtils.recordException, and the cancellation is swallowed instead of propagating. I'll catch CancellationException first and rethrow it. Tests should check that cancelling a job records nothing, and that a job started right after cancelling the previous one stays tracked once the old one completes.